The pull-refresh indicator code refers to Compose internals through one-letter holder names. These are androidx.compose.runtime.g for the remembered-state factory and androidx.compose.ui.node.d for the layout-node factory and its property setters. The sibling screens are being moved to the readable names, so this file is now out of step with them and is harder to follow. Its references should name the actual owners instead. That is the SnapshotStateKt state helpers and the companion of ComposeUiNode. The indicator's layout, remembering and recomposition behaviour should stay exactly the same.

Today the indicator does two things that lean on opaque holders. It remembers a derived progress value by calling androidx.compose.runtime.g.b with a WindowManagerCompat built from progress, and caches the result with $composer.g0. Further down it emits its container node. It takes the node factory from androidx.compose.ui.node.d.b. It then writes the measure policy, the local map, the composite key hash and the materialized modifier through d.e, d.d, d.f and d.c. The hash is written only when $composer.S is set or the stored value differs. Other screens such as the login, daily forecast and tab-page code are moving the same fields to ComposeUiNode.Companion, and the runtime calls to SnapshotStateKt. This file has to follow so every call site names the same owners.

I will only re-point each reference to the readable owner and keep the member letters b, c, d, e and f unchanged. Each field keeps its slot, so the factory stays the factory and the setters keep their order. I will not rename the members or wrap them in local helpers. The other files keep the same member names under the new owner, and diverging here would make this file the odd one out. This file never reads member g, and it should keep not reading it.

Nothing around these calls moves. The empty check before remembering stays, and so do the inserting-versus-reuse branch, the hash comparison through rz3.k and the invocation of indicator and currentContentColor with w20.a. The main risk is a reference that no longer resolves, so I need to confirm that ComposeUiNode.Companion exposes b through f and that SnapshotStateKt has b. A test should render the indicator and check that the arrow animates with progress and the layout matches across recompositions.